Two SMS tests don't check what they claim. The send test confirms without saying when to send, so it doesn't exercise "send now" on purpose. The statistics test only checks that a "3" appears somewhere on the statistics screen, which any stray number can satisfy. It also stamps the sample task with the current time, so which month it lands in changes through the year.

I want the send test to choose immediate sending explicitly. I want the statistics test to pin down the exact figures in one known month's row.

In the send test, the flow picks customers, returns to the SMS screen, clicks "确定" and then waits for a row in `smsTasks`. Nothing chooses between sending now and sending at a picked time. The result probably depends on the screen's default, which is not what the test means to cover. I'll tap the `R.id.sv` control just before confirming so the test states that it sends immediately. The rest of the test, which checks the stored task, stays as it is.

In `recordsAndStatisticsShowSentMessages`, the stored task uses `System.currentTimeMillis()` for `sendTime` and `gmtCreate`, and the assertion is `shows(statistics, "3")`. That is far too loose. Any "3" on screen passes, whether it is another column, another month or an unrelated label. Because the date moves with the clock, I also can't say which row should hold the count.

I'll build a `Calendar` for the 15th of January of the current year. I keep the current year because the statistics screen probably shows the present year; that still needs a look. Mid-month keeps the timestamp away from a month boundary where time-zone handling could push it into another month.

With the date fixed, I can look up `R.id.recyclerView` and wait until its first child's texts are exactly "一", "3", "0", "0", "3". Those are month, mass, consume, birthday and total. `smsType` 0 should count as mass. The `getChildCount() > 0` guard keeps the check from failing before the list is bound. This needs imports for `RecyclerView`, `Arrays` and `Calendar`.